The span-velocity calculation in PinchZoomModifier's scale handling stores current and previous span readings in variables named scaleX and scaleY. The names suggest axes or scale factors, which misleads readers. The code should read clearly without changing what it computes.

In the scale callback, the code reads detector.getCurrentSpanX() into a variable called scaleX and detector.getPreviousSpanX() into scaleY. It takes the absolute difference as spacingX, then reuses the same two variables for the Y spans to get spacingY. Those differences, divided by deltaTime, give velocityX and velocityY. The names are wrong twice over. Neither value is a scale, and "X" and "Y" here mean current and previous, not the two axes, even though the values are later used per axis. Someone reading it could easily think the X and Y spans are being mixed up.

I'm renaming the pair to currentSpan and previousSpan. I keep the reuse for both axes so the change stays small, rather than adding four separate locals. The arithmetic and its order don't change, so spacingX, spacingY and both velocities stay exactly as they are. An existing test that feeds known spans and a known deltaTime should still pass without edits, which is enough to confirm the refactor changed nothing.